The single-site settings screen is wired to helper calls that no longer match what the surrounding classes provide. These include the cloud website policy lookup, the ad-filter field on a policy, the client diversion UI config, the metrics payload for event 531, the global cookie-blocking flag and the dp-to-pixel conversion. As a result the screen does not build against the current APIs, and its switches risk reading the wrong values. The screen should use the collaborators' current methods so that the ad filter, app query and cookie switches, and the reported metrics, reflect the real settings.

Several calls in `SingleSiteSettingViewModel` are out of step with the classes they depend on. Initialisation reads `isCookieBlockingEnabled()` from `WebsiteConfigCache` to fill `globalBlockCookiesEnable`. The ad-filter refresh asks `CloudWebSiteManager` for `getWebSitePolicy(domain, protocol)` and tests `policy.getState() == 1`. The app-query whitelist check goes through `ClientDiversionUiConfigCache.getUiConfig()`. The 531 event is built with `MetricsDataModel.SiteStatusData`. The max-width setter converts with `DensityUtil2.dpToPxScaled`. The neighbouring settings handler is being switched to read the same cache flag through `isAdFilterEnabled()` and pass it to `onBlockTrackingCookiesEnabled`. That points to `isAdFilterEnabled()` as the accessor the cache offers for this value, so I use it here too for consistency.

For the policy path I switch to `getPolicyByDomainAndProtocol(domain, protocol)` and compare `getAdFilterEnable() == 1`. The existing comment says state 1 turns the filter on and no policy turns it off. That logic stays: a null policy still sets `adFilter` to false, and only a site permission of 0 defers to the cloud policy. For the whitelist I call `getCommonJsSdkCfg().isTargetDomainInWhitelist(domain)`. The `protocol != 0` short-circuit still runs first, so protocol 0 never shows the app query switch. The metrics payload becomes `DomainStatusData` with the same arguments: the stored domain and "1"/"0". It is still sent only when `siteSetting` is non-null.

I am only renaming to the existing APIs, not adding adapters or shims. The rest of the codebase is being aligned the same way, for example `CookieSettingUtil`, `SmartNoImageUtils` and `SearchEngineManager` in the handler. Keeping old names alive through wrappers would just spread the mismatch. The width change needs some care. `setSummaryOrTitleMaxWidth` compares the converted value with `currentWidth`, which starts at 0, so a width that converts to 0 px never posts anything. Moving to `dpToPx` may change the exact pixel count for a given dp, probably by leaving out whatever extra scaling the old helper applied. I should check the callers' expectations and the layout on a few densities.

A test should pin down a few behaviours. With site permission 0, a policy whose ad-filter value is 1 turns `adFilter` on, any other value turns it off, and a null policy turns it off. For app query, protocol 0 always hides the switch, while other protocols follow the whitelist result combined with service availability. Event 531 carries the domain and the checked flag. A repeated width that converts to the same pixel value does not post again. I also need to confirm that `globalBlockCookiesEnable` still reflects the user's global cookie-blocking choice when the cache flag changes.